The event classes that the token callback dispatches are named EmptyModelK, EmptyModelI and EmptyModelH. The names tell a reader nothing about what happened. Anyone tracing the login, registration or regain-access flow has to look up each class to learn what it means. The events should carry names that describe their meaning across the app, so that the subscribers and the dispatch sites read clearly. Behaviour must stay exactly as it is.

The token callback branches on the HTTP status and grant type. A 201 means a registration that waits for activation, and it dispatches EmptyModelK. A 200 whose grant type contains "regained_access" stores no tokens and dispatches EmptyModelI. Otherwise the tokens are stored, and a "token_2fa" grant with a "full" scope dispatches EmptyModelH. The comments already state what each event means, but the class names don't. Subscribers such as onFullAccessEvent and onRegainedAccessEvent in the regain-access activity take parameters whose types don't match their method names. I'm renaming these three to RegistrationEvent, RegainedAccessEvent and FullAccessEvent. I'm not adding wrapper types or a generic event with a kind field, because the bus dispatches by class type, and a pure rename keeps every subscription working unchanged.

The other EmptyModel classes get the same treatment across the codebase: G, S, L, E, C, X and X2. Their definitions, imports, subscribers and the test support helper that dispatches a full-access event must all move together. Otherwise a stale import breaks the build, or a subscriber silently stops matching. The branch conditions, token storage and dispatch order in this callback stay untouched. A test should check that a "token_2fa" grant with "full" scope still reaches onFullAccessEvent, and that a regained_access grant still reaches onRegainedAccessEvent without storing tokens. The existing test support path that dispatches the full-access event probably covers the first case already.